The restart lambdas for the setting cards, such as the one that re-invokes SettingCard.vectorIconItem, are typed against unclearly named function and unit types: w0.e_2, w0.c_2, w0.a and j0.n_2.a. That makes them hard to read and to match against the Compose runtime's own expectations. These classes should instead speak in the standard Kotlin function types and return the standard Kotlin Unit. Their fields, argument order and recomposition flag handling should stay exactly as they are, so callers and behaviour do not change.

VectorIconContent holds every argument of SettingCard.vectorIconItem. That includes two callbacks, onClick and onLongClick, typed as w0.c_2, and the class itself implements w0.e_2. When invoked with a composer it calls vectorIconItem again. It forces recomposition by passing updateChangedFlags(changed | 1) as the first flag word, passes changed1 through updateChangedFlags without the force bit, and passes extra untouched. It then returns j0.n_2.a. The names are unclear, but their roles are plain from use: a two-argument function, a one-argument callback and the unit value. So I map them to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I am doing this as a sweep across the sibling restart lambdas, not just this one class. IconToggleContent, IconSettingContent, ImageTileContent and ImageCardContent get the same treatment, and w0.a becomes Function0 where it is a no-argument action. Keeping a local alias or wrapper would leave two vocabularies side by side. Mixing the types would also break wherever a Function1 is handed to a field declared with the old type. Every caller that constructs these classes has to pass matching types, and the vectorIconItem signature itself probably needs the same parameter types. I still need to check that.

Nothing about the flag logic changes. Only the changed word gets the force bit, and the field order and call order stay identical. A test should construct VectorIconContent with Kotlin lambdas, invoke it, and check three things: that it returns Unit.INSTANCE, that onClick and onLongClick arrive at vectorIconItem as the same instances, and that the flag words arrive as updateChangedFlags(changed | 1), updateChangedFlags(changed1) and extra.